Nothing in the tests covers the "allow screenshots" switch in the security settings. The screens block screenshots by default, and turning the switch on should first ask the user to confirm. Cancelling should leave the switch off and keep screenshots blocked. Confirming should keep the switch on, and screens opened afterwards should stop blocking screenshots. Without a test, a regression in any of these steps, or in remembering the choice across screens, would go unnoticed. I want that whole flow pinned down.

The existing screen tests build `SettingsSecurityActivity` with Robolectric, idle the main looper and drive the fragment's views, for example clicking `securityContactButton`. Nothing checks the screenshot switch. The behaviour probably already lives in the app: the window carries `WindowManager.LayoutParams.FLAG_SECURE` by default, and a confirmation dialog guards `allowScreenShotsSwitch`. So the work is to pin it down in this test class, without changing production code.

I observe the effect through freshly built activities, not the current window. The flag is most likely applied when an activity is created, so the honest check is whether the next screen opened still sets it. A small local `opened()` helper keeps that readable. First I assert that the initial activity has the flag set. Then I flip the switch and wait with `idleUntil` for `ShadowDialog.getLatestDialog()` to show. I press `dialogButton1`, asserting its label is "Cancel", and check two things: the switch reverts to unchecked, and a new activity still has the flag. Next I flip it again and press `dialogButton0`, asserting its label is "Allow screenshots". The switch should stay checked and a newly opened activity should have the flag cleared. Checking the button texts guards against the two buttons being swapped without anyone noticing.

One more point matters: the choice must be remembered, not just held in the current fragment. So after allowing, I idle and check that the new activity's own `SettingsSecurityFragment` shows the switch checked. Doing cancel before allow in the same test also covers the case where a cancel leaves hidden state behind and affects the later confirmation.